In group chat, emoji and other span replacements do not appear in message bubbles. This affects a message's own text and the quoted text in reply bubbles. The raw pattern text shows instead, so users see placeholders where emoji should be. The one-to-one chat adapter has the same problem in its name text, message text and quoted text views. Group and private conversations should both render these spans correctly in every bubble variant.

In GroupMessageAdapter, after a TextView such as shapeTextFirst, shapeTextThird or shapeTextFourth gets its text, the code walks spanMap and calls replaceSpan on the view's current text for each pattern key. The result of that call is never used. replaceSpan probably returns a new spannable and leaves the receiver alone. If so, the spans are built and then thrown away, and the view keeps its plain text. The fix is to assign the returned value back to the same view's text on every iteration. That way each later pattern works on the text produced by the earlier ones, in spanMap's iteration order. Assigning once after the loop would not work: every iteration reads the view's text again, so without writing back each time, only the last pattern would survive.

The null-safe call stays in place. If text is null, the assignment writes null back, which matches the current state. The same pattern appears in MessageAdapter's loops over emojiMap, where replaceSpan is called with false and 0 inside a let block, so those four places need the same write-back. I should check the other replaceSpan call sites too. A test should bind a message that contains two different emoji keys, in both a plain bubble and a quoted bubble, and assert that the view's text holds spans for both keys. It should also assert that the raw pattern text is gone.